When the assistant answers with a full-screen instant card, nothing checks that the user actually lands on the web screen for that link. A test is wanted proving that such an answer opens the web view activity with the right address, so this path cannot break silently.

The instant card tests in InstantCardsTest already exercise the common instant case: asking for "instant common" with a local address and confirming that one more card is appended to root after idling. The full_screen variant is not covered by any test. It probably skips adding a card and hands off to a separate web activity instead. Only test code changes here, so I am pinning existing behaviour rather than fixing it.

I ask the screen for "instant full_screen: http://127.0.0.1/full". Then I read the next started activity from the Robolectric shadow of screen.activity. I assert two things: the component class is com.baidu.duersdk.activity.BaseWebViewActivity, and the "url" extra carries exactly the requested address. I compare the class name as a string so the test does not depend on importing that class. The started intent is held in a local variable, which needs an android.content.Intent import. I skip idling, because the launch probably happens synchronously. If it turns out to be posted, getNextStartedActivity will return null and the test will need an idle call.